A type 3 validation rule without a packageName currently throws a NullPointerException as soon as installed apps are checked, instead of being judged. Such a suggestion should count as eligible, just as a type 2 rule without a package name already does, so a loosely configured rule doesn't break suggestion filtering.

In case 3, the code fetches the installed applications from the PackageManager and loops over them, calling validationRule.getPackageName().equals(packageInfo.packageName). When the rule has no package name, getPackageName() returns null, so the first iteration throws before anything is decided. The intended meaning, which I'm now writing into the comment, is that a rule without a package name stays eligible. The simplest fix is to flip the comparison so the installed app's package name is the receiver. Then a null rule name never matches, the loop finds nothing, and present keeps whatever value it had before the loop. Adding an explicit null guard before fetching packages would also work, but swapping the receiver covers it in one expression. It rests on the assumption that ApplicationInfo.packageName is never null for installed apps, which seems reasonable.

The minVersion logic inside the match is unchanged: a null or -1 minVersion still makes any installed version ineligible, and otherwise versionCode must be below minVersion. The test should assert that "{\"type\":3}" is eligible even with the game installed at version 39. It should sit next to the existing assertions for minVersion 40, where 39 installed is eligible and 40 is not.